Several files catch proto parse failures as `ProtoParseException`. The search results screen is one of them: reading searchbox stats and restoring the saved start search command both do it. `MessageAccess.parseFrom` and builder merges actually declare the protobuf library's checked parse exception, so those catch blocks do not handle what is thrown. Parse failures should be caught as the library's own exception type, and the existing fallbacks should keep working.

In the search results fragment, `executeInnerTubeSearch` parses searchbox stats with `MessageAccess.parseFrom` and the generated extension registry. If the parse fails, it logs "Could not parse searchbox stats". When the fragment restores its state, it parses `startSearchCommand` from bytes and sets the field to null if that fails. Both catch blocks name `ProtoParseException`. The parse calls probably declare the protobuf library's `InvalidProtocolBufferException`, so the handlers catch the wrong type. The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and catch that. I am not wrapping it or catching a broader `Exception`, because that would also swallow unrelated runtime errors behind a log message or a null command.

The same mismatch exists across the codebase. EntityListFactory, InputPanelController, ElementsErrorLogger, VoiceSearchFragment, UiHelpers3, DownloadCoordinator and CommandUtils need the same swap. FixedBatchRetryTask also has a dead `if (false) throw (...) null` cast that keeps the checked catch legal, and that cast must change too. Whether `ProtoParseException` is still used anywhere after this needs a look. A test should feed malformed bytes to both paths here. The searchbox stats failure should be logged and the request should still go out. The restore failure should leave `startSearchCommand` null, with nothing escaping.